The ad component's player-event handler switches on bare numbers (0, 2, 22, 15, 16), so a reader cannot tell which player event each branch handles without looking up the numbering elsewhere. The branches should be readable at a glance, and tied to the player's own event definitions so a renumbering cannot quietly break ad handling. Behaviour must stay exactly the same.

Today the handler's handleMessage switches on msg.what with literal case values. Judging from the bodies, 0 handles playhead updates (skipped while videoView is seeking), 2 marks playBackFinished and calls videoCompleted when no ad is playing, 22 calls checkInitialized, and 15 and 16 set fwContext to PLAYING or PAUSED when isFwInitialized is true. Nothing in the handler says these numbers are player event types, and they would drift if the event numbering ever changed. I'll use the player's named event-type constants for position update, finished, play requested, resume requested and pause requested. Leaving the literals with comments would still hide the dependency, so that is not enough.

Switch labels need compile-time constants. I still need to confirm that each named constant is a static final int that this class can see, and that its value is exactly 0, 2, 22, 15 or 16 in the matching branch. A wrong value would change behaviour without any error. Two labels with the same value would fail to compile, which is useful. The case bodies and any default handling stay as they are. A test should send a message of each event type to the handler and check the matching effect: videoCompleted only when no ad is playing, checkInitialized, and the right VideoState.